The notice detail screen still uses an old way of choosing where attachments are saved and of loading the notice, which probably no longer matches what the app component and local data store offer. Attachments should go to the current user's external file directory, and the notice should load normally again.

Right now onCreate sets downloadDir from getFileConfig().getDownloadDir() before initRecyclerView and initViews. openAttachment and downloadAttachment both rely on it, so that order has to stay. The controller's loadData calls loadNotice(this, noticeId) on the ArceApplication's local data store. Other screens are moving onto the same accessors. FilePreviewActivity now takes its temp path from getUserManager().getExternalRootDir(), PublishActivity uses getUserSession() and getNoticeManager(), and the range picker goes through the local data store. So this screen should follow the same pattern and not keep a separate file-config path.

I'll set downloadDir from getUserManager().getExternalFileDir() and call getNotice(this, noticeId). I won't add a shim that brings back getFileConfig, since that would keep two sources for storage paths. It still needs a look whether getExternalFileDir can return null when external storage is missing or no user is logged in. Either case would break the attachment paths. A test should check that a downloaded attachment lands under the user's external file directory. It should also check that loadData asks the store for this noticeId and that the returned data fills attachmentAdapter.